The pause action for the mock GPS replay currently ends the replay altogether instead of pausing it. Pausing should only pause the running replay, and pausing again should let it go on. Fully stopping should happen only through the mock GPS menu entry.

Today stopMockService in TrackLogger just calls stopMockTracking, so whatever routes to it ends the mock service and clears config.compact. The pause broadcast, probably handled by TaskIntentReceiver through this method, should not kill the replay. The running MockGpsService owns the replay state, so the pause has to reach that instance. I plan to bind to it with flags 0 so that binding never creates a service that is not running. When connected, I call togglePause through its LocalBinder and unbind right away. If config.compact is false, no replay is active and the method returns early. Sending an extra intent to onStartCommand would also work, but the method name in the test (isPaused) suggests the service already exposes pause state through a binder. I need to check that MockGpsService has LocalBinder, getService and togglePause.

The full stop moves to ActivityMap2. The mockgps nav action starts a replay of the current route, shows a toast if there is no route, and calls stopMockTracking when a replay is already running. The test should start the replay from the menu, bind the shadow service, and send pauseMockAction. It should then assert that isPaused is true and that no service was stopped. Finally, a second press of the menu item should stop MockGpsService.